Several screens compute the start of "this week" on their own, each with slightly different calendar arithmetic. This shop filter infers Monday's month and year indirectly. I want one consistent way to get this week's Monday as a full year, month and day. It must stay right when the week began in the previous month or year.

Right now getWeekDateStr takes only Monday's day number from TimeUtils.getMonDayOfNowWeek. It compares that with TimeUtils.getNowDay(), and if Monday's number is larger it steps a fresh Calendar back one month to get the year and month. Calendar.add does carry the year across January, so the rollover case probably comes out right. But the result is put together from separate clock readings. Close to midnight these could disagree about which day it is, and the month choice could then be wrong. The sibling filter item and several view models each repeat their own version of this logic.

Rather than keep the comparison trick, I'll take year, 1-based month and day from the one Calendar that already steps back to Monday, and return all three. I'll keep getMonDayOfNowWeek working by having it return that date's day, so its existing callers don't change. The "%d-%02d-%02d" format stays the same. The other places that compute this week's Monday should switch to the same source. Tests should cover Monday itself, Sunday, a week that began in the previous month, and Wednesday 1 January, where Monday falls in December of the previous year.